GameActivity still refers to helper names that no longer line up with what the other screens use. It pulls KoinCore from the koinandroid package and types its Koin scope as our own KoinScope wrapper. It also goes through AppUtils for two unrelated jobs: finding the top fragment and comparing the click extra. The level-complete, tips and message-dialog screens already use the shared Koin entry point, the library Scope type and the common utility helpers. GameActivity should match them so the project resolves one consistent set of helpers and behaves the same.

Right now GameActivity gets its scope with KoinCore.getKoinScope(this) from the koinandroid package and stores it as app.di.log.KoinScope before handing it to LazyProvider. The companion screens that move in step with this one now import app.koin.KoinCore and hold org.koin.core.scope.Scope, so the activity should do the same. I'm keeping the call as getKoinScope(this), because the fragments converge on that exact name. LazyProvider then receives a library Scope, and I still need to check that its constructor accepts that type. The ViewModelLazy for LevelHost is built the same way as before.

AppUtils currently does two jobs here. findTopFragment moves to CommonUtils, the same util class the other screens now use. The string equality check on the intent extra moves to kotlin.jvm.internal.Intrinsics.areEqual, which is where the other files put their null-check helpers. I'm not adding a local helper or wrapping AppUtils, because the other screens already point at these targets. The import lines should read like theirs.

The behavior has to stay exactly the same. A null intent or a missing extra gives a null string, areEqual returns false for it, and no broadcast is sent. Only the value "EXTRA_CLICKED" sends CLICK_EVENT. The top-fragment lookup still runs only when the fragment manager is non-null. A test should pin that down: launch with the extra set and expect a CLICK_EVENT broadcast, launch with null or a different value and expect none. The LevelHost view model should still resolve through the activity's scope.